When a file download through the system download manager fails, the app still reports "下载完成,请到手机文件管理中查看", because the completion broadcast fires whether or not the download succeeded. Users are told to look for a file that does not exist. The PDF viewer screen should tell users when a download has failed, close the loading dialog, and only show the completion dialog when the file really arrived.

Right now the receiver in DownloadUtils checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It then unregisters itself and posts DOWNLOAD_DONE unconditionally. DownloadManager sends its completion broadcast for failed downloads too, so the string tells the subscriber nothing about the outcome. The fix is to query DownloadManager with a filter on downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should produce DOWNLOAD_DONE. Everything else should produce a new "downLoad_failed" string. That keeps the existing EventBus string contract instead of inventing an event class, since PdfSkimActivity already subscribes to plain Strings.

For edge cases, query can return null, and the cursor can be empty if the download was removed. Both count as failure. The cursor must be closed in a finally block. getColumnIndexOrThrow is preferable to getColumnIndex so a missing column fails loudly. On the consumer side, PdfSkimActivity's refresh needs a branch that dismisses the loading dialog and toasts "下载失败". Otherwise the spinner hangs forever. The class doc comment and the subscriber comment should both mention the new event. A test should verify that a failed status posts the failure string, a successful status posts the done string, and a mismatched id posts nothing.